Opening a deep link whose URI contains malformed percent-encoding, such as a stray "%" or an incomplete escape, crashes the app link screen before any routing happens. Such links should still open, using the raw URI when it cannot be decoded, and a link with no data should not crash either.

In AppLinkActivity, the intent's data URI is turned into a string and passed straight to URLDecoder.decode with "utf-8". The result is parsed with Uri.parse, and the eticket, group and restaurant-detail parameters are read from it. URLDecoder throws IllegalArgumentException when it meets a "%" that is not followed by two valid hex digits, and nothing catches it, so one badly encoded link crashes the activity. A null data URI also reaches decode as null, which probably fails too.

I'll start from an empty string when the URI is null and wrap the decode in a try/catch for IllegalArgumentException, falling back to the undecoded string. Rejecting the link would lose deep links that are otherwise usable, and the raw string still parses as a Uri. The catch should stay that narrow so that other errors still surface. Tests should cover a well-formed encoded link decoding as before, a link with a dangling "%" still resolving its parameters from the raw form, and a null data URI not crashing.